The helper that adds TLS 1.2 support to the HTTP client on older Android versions is very hard to read. It refers to the OkHttp builder, the TLS version and the logger through short, unclear names like x.b, f0, j and r.a.a.d, so no one can easily tell what it configures or check it. I want it written against the real OkHttp and Timber APIs, with the same behaviour as today. The client setup code needs to be able to call it by its real name, enableTls12. This matters because the code decides how network connections are set up on old devices.

Today the companion exposes an extension on a type called x.b. Only below LOLLIPOP_MR1 does it build an SSLContext for the TLS 1.2 protocol name, taken from f0.TLS_1_2.h(). It initialises that context with the shared default trust manager and passes a wrapping factory plus the same trust manager to a method called j. Any exception is logged through r.a.a.d and the builder is returned untouched. On newer API levels nothing changes. When a socket is created, an SSLSocket gets the TLS 1.2 name added to its enabled protocols, and any other socket passes through unchanged. Nothing in this is wrong. The trouble is that the names hide that x.b is OkHttpClient.Builder, f0 is TlsVersion, j is sslSocketFactory, and the logger is Timber.

I'll change every unclear reference to its public counterpart: OkHttpClient.Builder as the receiver, TlsVersion.TLS_1_2.javaName() in both places, sslSocketFactory(...) for the builder call, and Timber.e for the failure. I'll use e and not a lower level because this path means TLS 1.2 was not turned on, and that should stand out in logs. I'm keeping the behaviour exactly as it is: the same API gate, the same trust manager for both init and the builder, and the same fall-through on error. I'll also update the doc comment so it no longer names f0.

The client factory in DI must call Tls12SocketFactory.Companion.enableTls12 instead of the old helper, and other call sites still need a look. A test should check three things. Below LOLLIPOP_MR1 the builder gets the wrapping factory, and at or above it the builder is left alone. An SSLSocket from createSocket lists TLS_1_2's javaName among its enabled protocols. A plain Socket comes back unmodified.